The answers text from an upload report comes out as one run-together string: every answer is glued to the next with nothing between them. It also crashes when the report has no data at all. Each answer should sit on its own line, and a report without data should give "_" rather than fail.

Today getAnswersString walks the keys of data.answers and appends each value's getAsString plus "\n". Then it calls replace("\n", "") on the whole result. That replace strips every newline, including any inside the answers themselves, so {"a":"x","b":"y"} becomes "xy". The intent was plainly to drop only the trailing separator. I'll trim a single final "\n" when the string ends with one, which gives "x\ny". A blanket replace or an unconditional substring would be wrong. With zero keys the value stays "" and there is nothing to trim. Newlines inside an answer now survive.

Separately, data.answers is read without checking data, so a null data throws. I'll read it through a null check on data, so a missing data returns "_" just like a missing answers object, and I'll update the comments to match. Values still must be elements getAsString accepts; I leave that alone. A test should pin down the two-key output "x\ny", "_" when data is null and when answers is null, and the empty-answers case giving "". Callers that relied on the flattened string probably need a look.